The logged-in activity's strategy code is hard to follow. The request code that routes a returning profile view back to the mosaic tab is a bare number, 6969. That number has to match wherever the profile screen is launched, but nothing ties the two together. Related screens have the same problem with a bare result code of 50 and an ad-type mask of 131. Several helpers also return locals named `temp`. The behaviour should stay exactly the same. The goal is that these codes can be traced to one shared definition and the return values say what they hold.

Right now `onActivityResult` in this strategy switches on the request code, and one branch is the literal `case 6969`. That branch assumes page 1 of `mainThreeTabsAdapter` is a `MosaicFragment`, casts it, and hands it a null Intent without forwarding the data. The number only makes sense if whoever starts the profile screen from the mosaic uses the same 6969. Nothing in this file says so. If either side changes, the branch silently stops firing and the mosaic never gets told to refresh.

The fix I want is to name that code once, next to the code that launches the profile. `MosaicManager` looks like the natural owner, so I'll reference `MosaicManager.ON_SEE_PROFILE_RESULT` here. Java only accepts a compile-time constant as a switch label, so the field must be a `static final int` with a constant initializer. Its value must stay 6969 unless every caller that passes the code is updated in the same step. I still need to look at where `MosaicManager` starts the activity and make sure it uses the same field rather than its own literal.

The same cleanup applies nearby. In `ProfileActivityStrategy`, `setResult(50)` becomes `UserDescriptionActivity.ON_CHANGE_IMAGE_RESULT`, and that file gets the import. The comment there still says result code 50, so the constant has to keep that value. In `RouletteFragmentStrategy`, the Appodeal call currently passes 131 as its ad-type mask. I'd rather write `Appodeal.INTERSTITIAL | Appodeal.NON_SKIPPABLE_VIDEO` so the intent is readable. I need to confirm against the Appodeal SDK in use that this OR gives the same mask as 131. Otherwise the set of ads requested changes, which is not the point here.

The `temp` locals are the other readability problem. In `showUpdateProfileDialogIfNeeded` and `showUpdateProfileDialog` the local holds the dialog that gets returned, so I'll call it `shownDialog`. The name is slightly generous: per the comment, the dialog is returned even if `show` throws, because the exception is only logged. The else branch leaves it null after trying to hide the old dialog. In `initSnackBar` the local becomes `snackbar`. It is only built there, never shown, and stays null for XRAY and FUNSIES. These are pure renames with no change in control flow. For flavors that fall outside the switch cases, both helpers still return null.

I'm deliberately not restructuring the request-code switch, for example by moving the mosaic routing into the fragment or into an enum of codes. The fragile `getItem(1)` cast and the dropped Intent are real issues, but fixing them changes behaviour. This task is about naming only. I'm also not adding an import for `UserDescriptionActivity` in this file, since only `MosaicManager` is newly referenced here.

For verification, a test should pin down three things. Launching the profile from the mosaic and returning still reaches the `MosaicFragment` branch, which I can check by driving `onActivityResult` with `MosaicManager.ON_SEE_PROFILE_RESULT`. The `ProfileActivityStrategy` avatar path still sets the result its caller expects. The Appodeal call still requests the same ad types as before. For the helpers, checks per flavor should confirm two things. `showUpdateProfileDialogIfNeeded` returns a dialog only when `UserManager.isInformationUpdateRequired` is true for that flavor's check. `initSnackBar` returns null for XRAY and FUNSIES and a non-null snackbar for the flavor that builds one.